The entity and VO classes declare their fields in a jumbled order, and none of them carries a class-level description. The coupon entity is one example: `isDelete`, `status` and `shopId` sit at the top, and `couponCode` sits in the middle. This makes the classes hard to read and hard to check against their tables. Each class should have a short doc comment, and its fields should be grouped in a logical order that follows the business meaning. No behaviour should change.

Right now `CouponDO` opens with `isDelete`, `status` and `shopId`. It then mixes `reduceAmount` and `couponCode` in among the discount fields, and it has no Javadoc. I want identity fields first: `couponCode`, then `couponName`. Next come the amount fields, with `minAmount` before `reduceAmount`, and then the count and time fields. After those come `status` and `shopId`, the scene and matching flags, and `isDelete` last. I'll add a one-line Chinese doc comment, 优惠券实体类, to match the others. I'm doing the same pass over `TagDO`, `PermissionDO`, `CommentDO`, `ShopDO`, `UserDO`, `EffectDiagramDO`, `CouponTagDO`, `UserCouponDO`, `OrderVO` and `UserCouponVO`.

This is purely a reordering. Every `@TableField` column name and Java type stays exactly as it is, and so do `@TableLogic` on `ShopDO`/`UserDO` and the Lombok annotations. Persistence mapping goes by annotation, not position, so queries are unaffected. Field order changes the order of the Lombok-generated `toString` output. It may also change JSON serialization order for the VOs. Probably nothing depends on that order, but any snapshot-style tests or code that relies on field order still needs a look. A test only needs to pin down that each class keeps the same set of fields and column mappings, and that nothing is lost in the shuffle.